When the game engine asks for a Bluetooth peer by address, the Java side has to hand back the matching device that discovery found. Nothing checks this today. It should return the device whose address matches exactly, as the engine spells it, and nothing when no device matches. Without that check, a wrong match could connect to the wrong peer or quietly fail to connect.

The lookup I care about is BluetoothDiscovery.FindDiscoveredDevice, which resolves an address string against the entries in mDevicesInfo. The network play tests cover the TCP connection path and reach into a Bluetooth accept thread's server socket, but nothing covers this lookup. I want a small test in NetworkPlayTest that builds a BluetoothDiscovery with the game's app and play UUIDs. It fills mDevicesInfo directly with DeviceInfo entries whose mDevice comes from ShadowBluetoothDevice.newInstance. That way no real discovery has to run. DeviceInfo is created through the instance (bluetooth.new DeviceInfo()), so the test needs that inner class and the list to be reachable from the package.

The test should pin down three things. With an empty list, the lookup returns null. With two devices, the second one is found, so the search is not just returning the first entry, and the very object stored is what comes back. A lower-case spelling of a stored upper-case address returns null. That last point records that matching is exact, as the engine names devices. A case-insensitive comparison would be the obvious alternative, but the engine passes the address unchanged, and I'd rather fix that contract in a test than loosen it.